The Character method that puts HP and MP back to their maximum is named recalculate(), which suggests a stat recomputation rather than a full heal. Callers in battle, menus and events read misleadingly, and its comment already calls it 完全恢复. The method should carry a name that says it restores a character fully, and every caller and test should use that name.

Character.recalculate() takes getStatValues() and writes values[0] and values[1] into stats[0] and stats[1], so it sets HP and MP to their maxima. That is a recovery, as the comment says, not a recalculation. I am renaming it to recoverAll(). This is the plainest fix: the behaviour is correct, and only the name misleads. The callers are the Character constructor, MenuScreen, the EventInterpreter level-set and heal commands, and FightScene. They all change along with the method, and other callers elsewhere in the project probably do too. Some of them call it inside the loop over stats, once per slot. That is wasteful but harmless, and I leave it alone here.

BattleTest calls it in several setups after raising hero.abilities, so the hero begins the fight at full HP and MP. Each of those calls needs the new name so the tests still compile. The assertions in those tests are unchanged: battleResult values and messages such as "你赢了！". RulesTest does the same setup and should still check that stats[0] is 100 and stats[1] is 20 afterwards.